The slider drawable crashes with a NullPointerException when its style is bound before any bounds have been set, because icon measurement reads the bounds unconditionally. The same crash happens when the decoration offset is computed before a saved bounds exists. Binding a style early should just work: the icon should fall back to its own size until bounds arrive, and decoration offset should not depend on missing bounds.

In the icon measurement path, when the drawable's own bounds rect has positive width and height, the code builds a new Rect from this.bounds.width() minus the left and right icon padding (clamped to at least 1) and from bounds.height(). Nothing checks that this.bounds is set, and bindStyle re-measures the icon right away. The doc on bindStyle even says bounds "must already be set", which is a precondition callers can easily break. I'd rather make the code tolerate null bounds than enforce ordering on every caller. So I add a this.bounds != null check to that condition. When it fails, the code skips that branch and keeps the drawable's existing rect, which I take to be the iconSize-based size. That still needs a look against the rest of the method, and the bindStyle comment should say so.

The decoration offset has the same problem. The mode-one and mode-zero branches read savedBounds.left, and savedBounds can probably be null before the first layout. Guarding each branch leaves dx at 0, so the KeyframeDrawable is not shifted. That looks like the right neutral default. Tests should bind a style to a fresh drawable without bounds and confirm there is no exception and the icon keeps its intrinsic size. They should also run the offset path in both modes with null savedBounds and check that dx stays 0.